The web-page activity refers to support-library classes and methods through short, unclear names (a `g` class in the view package, a `c` class in the content and appcompat packages, and single-letter builder methods). That makes the code hard to read and tie back to the support library's documented API. It probably also fails to build against the published library. The activity should use the library's public, named API for the refresh indicator, the OK/Cancel geolocation dialog and the permission check, with the same behaviour as now.

Right now the activity's startProgress and stopProgress call `g.b(mRefresh)` and `g.a(mRefresh)` behind a null check on mRefresh. The geolocation chrome client builds its OK/Cancel prompt with `android.support.v7.app.c.a` and chains `b`, `a`, `b`, `a`, `b` before show. It checks the fine-location permission with `android.support.v4.content.c.checkSelfPermission`. None of these names say what they do, so I have to infer each call from its argument types and position. I want every call expressed through the library's public names so it reads correctly and can be checked against the docs.

The mapping follows from the arguments. `g.b` on the refresh item becomes MenuItemCompat.expandActionView and `g.a` becomes collapseActionView. On the builder, `b(message)` becomes setMessage. `a(ok, listener)` becomes setPositiveButton, `b(cancel, listener)` becomes setNegativeButton, `a(cancelListener)` becomes setOnCancelListener, and the final no-argument `b()` becomes create. The content `c` becomes ContextCompat. I keep the fully qualified style inside the dialog and permission code, as it is written today, and I only swap the view import. The mRefresh null guards stay as they are, and so does the permission comparison against the granted state.

The same short names appear in the other Website and Custompage activities, so they need the same renaming. The rest of the project probably needs a look as well. A test should confirm that the refresh action view expands and collapses. It should show the dialog with the message and OK/Cancel buttons, firing the cancel listener on dismissal. And it should confirm that a missing location permission still defers the callback while a granted one does not.